When saving an image from the news detail screen, a failed or interrupted download is not handled cleanly. The background task carries on as if it had worked. A failed fetch should end the save without trying to write anything or reporting success.

Right now the background work in the save-image task calls Glide to fetch the bitmap synchronously. If that throws InterruptedException, the code prints the trace. If it throws ExecutionException, the exception is swallowed. In both cases execution falls through to the directory creation under file_path and whatever follows it. onPostExecute then only checks bmp != null and ignores the Boolean result. So the save path is decided by the field rather than by the task's outcome. A bmp left over from an earlier call would probably be saved again.

I will return false from both catch blocks, so a failed fetch stops the work before the directory is touched. I will also require aBoolean in onPostExecute before calling saveImageToGallery. I keep the bmp null check as a guard, because the success path probably still needs a look to confirm it returns true only after bmp is set. A test should cover a failing URL and check that saveImageToGallery is never called and no directory is created.